Replying to a broker mail is out of step with the mail model. The reply click handler still reads the original mail's sender and receiver, and records who wrote the reply, under names the model no longer uses. Replies should again carry the original mail's sender and receiver, and the saved reply should record the current user as its sender.

When send is clicked, the listener first sets the activity's handler as the mail handler. It then calls RequestSender.sendReplyMail with the original mail's senderId and receiverId next to senderName and receiverName. After that it builds a MailRecord, fills in time, content and brokerId, and calls setAccount(userAccount) before keeping the record as activity.session. The mail model now stores the parties as plain sender and receiver strings, and the reply record has a sender field with setSender and no account setter. So these references no longer line up. I could add back aliases named senderId or account, but one name per concept is cleaner. The sent mail's sort key already groups by sender, so the reply record should use that same field.

The argument order stays the same: sender, senderName, receiver, receiverName. The model's sort key guards against a null sender, so sender may well be null on some mails. I need to check how sendReplyMail handles a null there. Other callers of the old names, such as the save and delete listener, already use mailId. A test should check that the request gets brokermail.sender and brokermail.receiver in the right positions, and that activity.session ends up with sender equal to userAccount and brokerId equal to broker.id.